On the listing cards, an expense whose catalog entry has no unit (for example feature 1005, "Mantenimiento") shows as a bare number, "1200". It should read "1200 Mantenimiento" so users can tell what the amount is for.

Today getUnit returns the name of the feature's units, or an empty string when units is null. The expenses line on the listing cards is built from the value plus this unit. So a feature like 1005, which has no unit, shows only its number. That feature's own metadata name is what describes the amount, and getFeatureLabel already reads it from feature.feature.metadata?.name. Falling back to that label inside getUnit fixes every caller that formats value-plus-unit, and the card code needs no change.

The edge case is a feature with neither a unit nor a metadata name. There the label is "", so the result is the same as before. I should probably check whether any caller of getUnit treats "" as "no unit" and would now show the name twice. The feed test should check that the first card's txtExpenses reads "1200 Mantenimiento".